The inventory module and a few neighbouring services have naming problems that make the code hard to read and easy to misuse. Examples: a service method is spelled "insetInventory". The injected mapper and service fields are named with a capital letter, so they look like static calls on the type. A parameter called addAndEditInventoryParam is only used for adding. The shared utility class that copies non-null fields from a parameter object onto an entity is named "tools" with a method "structure", and neither name says what it does. Some local variables have misleading names too. Behaviour must not change.

Today the inventory service implementation holds its mapper in a field named InventoryMapper, the same as the type. Every call such as InventoryMapper.selectOne, InventoryMapper.updateById or InventoryMapper.queryIds reads like a static call on the interface, even though it goes through the injected instance. The controller has the same issue with its InventoryService field. The add method is spelled insetInventory and takes addAndEditInventoryParam, but the type is AddInventoryParam and only the add path uses it. Editing has its own EditInventoryParam.

The copy helper is the other thing I want to fix. Services call tools.structure(target, source, isAdd). Its javadoc says it copies parameter fields onto the entity. On add it skips the auto-increment @TableId field, and on edit it only overwrites fields that were passed. Nothing in "tools" or "structure" tells a reader that, and a lowercase class name breaks normal Java convention. I'll rename the class to FieldCopyUtils and the method to copyNonNullFields, which matches the documented rule that only supplied values are copied. The signature stays as it is, including the boolean flag and the checked IllegalAccessException, so every call site keeps its try/catch. I'm not adding a compatibility shim under the old name. The class lives in common core, and this is a project-internal utility, so updating the callers directly is cleaner. I still need to check the whole project for any remaining references to tools.structure, since more callers than the inventory, store and second-hand item services may exist.

Renaming insetInventory to insertInventory touches the service interface, the implementation and the controller together. The controller calls it and then passes the result to saveBatch. The HTTP route /addInventory and the request body type do not change, so clients see nothing different. Anything else that implements or calls InventoryService, such as a test or another module, probably needs a look for the old method name.

The field rename from InventoryMapper to inventoryMapper is pure bookkeeping, but I have to be thorough. If I miss one reference, it becomes a genuine static reference to the interface type and fails to compile. That is noisy, at least, not silent. The same holds in the controller. Spring autowiring is by type, so renaming the @Autowired fields doesn't change which bean is injected.

While I'm at it, I'll clean up a few misleading local names nearby. In the second-hand item service, imagesFuture is a plain list, not a future, so it becomes imageList. In the store order info service, a list named systemStoreStaffList actually holds StoreOrderInfo rows, and a variable named payment holds a StoreOrderInfo. The log line keeps printing the order id and success time exactly as before.

No logic changes. Stock checks, the "规格已存在" duplicate-spec guard, the soft-delete flag and the timestamps all behave the same. For tests, I'd pin down the FieldCopyUtils behaviour the javadoc promises. With isAdd true, an auto-increment id on the target is not overwritten. With isAdd false, null source fields leave existing target values untouched. A null target or source returns quietly. A controller-level test that posts to /addInventory should still get the duplicate-spec ServiceException when a spec already exists for the store.